The comment list fragment's response handling is hard to read. The HTTP callbacks take their parameters as arg0 to arg3. The page of comments parsed from the server sits in a variable called temp. The action field starts at a bare 0 that says nothing about which action it stands for. A String is also converted to a String again before parsing. I want this code to read plainly, in line with the sibling fragments being tidied the same way, so the refresh and load-more paths can be followed and checked safely. Results should not change.

In MyCommentListFragment, MyHttpListner extends AsyncHttpResponseHandler and overrides onFailure and onSuccess with parameters named arg0, arg1, arg2 and arg3. Both callbacks hide progressBarLay. onFailure resets the pull view only while it is refreshing. onSuccess calls onRefreshComplete when refreshing and hands new String(arg2) to parseResult. parseResult calls JSONParser.parse(result.toString()), even though result is already a String. It then reads data.get("list") into a List<Object> named temp and switches on current_action. In the action_refresh case it clears list and builds CommentEntity objects from each map. The load-more branch first compares totalPage with currentPage, then appends.

Nothing here is broken in an obvious way; the problem is readability. arg2 in onSuccess is the response body and arg3 in onFailure is the error, but only by position. temp says nothing about holding one page of results. The field current_action = 0 makes a reader look up which case 0 selects. I plan to rename the callback parameters to statusCode, headers, responseBody and error. I will rename temp to pageList in both branches, drop the redundant toString, and initialise current_action to action_refresh so the intent is written down.

I could instead wrap the parsing in typed entities or merge the two nearly identical loops that build CommentEntity. That is a larger change that alters structure, and I want this pass to be mechanical. The same renames are going into MyPersonFragment and ConsultFragment, along with related small cleanups in other fragments, so a shared vocabulary across them is worth more than a deeper rewrite of one file.

The one edit that could change behaviour is the initial value of current_action. If action_refresh equals 0, the first response is handled exactly as before. If it does not, the first response before any explicit refresh would now take the refresh branch where it used to fall elsewhere. I still need to check the constant's value and where current_action is assigned before the first request. The renames inside the switch must cover every use of temp, including the pageList != null guard repeated in the load-more branch, or the file will not compile. Since result is non-null whenever parseResult is reached from onSuccess, dropping toString does not change any exception path.

Any test should pin down that a refresh response with a non-empty list replaces list with one CommentEntity per element. A load-more response with totalPage below currentPage should show the "已经没有更多" toast and leave list alone. A failure should hide progressBarLay and reset the pull view only while refreshing. The state before the first request should also be pinned, to confirm which branch the first response takes.